The starred-contact code in the contact detail screens uses names that say something else. The flag that records whether a contact is starred is named as if it tracked a "primary" toggle. The check that reads the star is named as if it asked whether the contact can be edited. The action that stars or unstars a contact is named as a primary toggle. Anyone reading the detail fragments, the shared editor base class or the contact utilities is misled about what the star button and menu items do. Please rename these so they plainly describe starring, with no change in behaviour.

Today the base editor fragment holds a protected boolean primaryToggled. It has a method isContactEditable() that just returns ContactUtils.isStarred(contact). Its togglePrimary() goes through contact.primaryItems and calls ContactUtils.setPrimary with the inverse of primaryToggled. That helper puts STARRED as 1 or 0 through the content resolver. Then togglePrimary() flips the flag. Both detail fragments read and write these members for the star button, the small star beside the photo, the menu title that switches between remove and add starred, and the toolbar star icon. Everything works, but no name says "starred". isContactEditable() is the worst case, because it answers a different question from the one it asks.

This is a naming problem, not a logic bug. I want each identifier to say what it means: starredState for the flag, isStarred() for the query, toggleStarred() for the action, and ContactUtils.setStarred for the helper. One option is to keep the old names as thin aliases, but that leaves two names for the same thing and the misleading ones keep spreading. The members are protected or public static and used only by the callers I update together. So a clean rename across the base class, both detail fragments and ContactUtils is simpler. I will still search the project for any other caller of setPrimary, isContactEditable, togglePrimary or primaryToggled before dropping the old names.

In ContactDetailFragment2 the flag is set in two places. One is from the STARRED argument, where only exactly "1" counts as true. The other is outside profile mode, from the current starred check. It decides whether leftStar becomes VISIBLE or stays INVISIBLE, and it seeds updateStarred for the star button. The colour filter on the star button and the menu-item titles in onCreateOptionsMenu and onPrepareOptionsMenu all call the query. The click listener and menu id 0 both call the toggle. The comments that mention primaryToggled and togglePrimary need rewording to match, so they stay accurate. In ContactDetailFragment the same renames apply where the state is refreshed, in the menu handlers for ids 0 and 11, and in loadStarIcon.

Because the bodies stay exactly the same, the edge cases behave as before, and I should not tidy them in passing. toggleStarred() still writes nothing and leaves the flag unchanged when primaryItems is null or empty. The comment on it still talks about primary items, which is accurate because it still loops over contact.primaryItems. Profile mode still skips the refresh of the flag, and the menu titles are still guarded by the contact != null check. The Java names of the helper's boolean parameter and the STARRED column are already correct.

A rename of a Java identifier like isStarred() next to ContactUtils.isStarred is fine, because one is an instance method and the other is a static one on another class. The new instance method calls the static one explicitly, so there is no recursion. I will check that the compiler resolves it that way.

Tests should show that behaviour is unchanged. Starring from the detail button or menu id 0 should set STARRED to 1, and doing it again should set it back to 0. The menu title should follow the stored starred value. The photo-side star should appear only when photos are shown and the contact is starred. A contact with no primary items should see no write and no change to the flag. Profile mode should still show no star controls.